The AI control screen for a device is read-only. It loads a device's CCTV AI settings and cameras, but there is no way to flip a feature or camera switch, throw away edits, or send them to the server. It also never refreshes while open. The error handling no longer fits the network layer either: it expects the wrong failure type and device field, so the friendly 404 messages ("server lacks AI control" and "device not linked") are never shown. Users need to change these switches from the app and see clear success or failure messages.

Right now init fetches a device, stores only that device in `devices`, and calls `loadDevice(device.deviceId)`. `loadDevice` reads the settings, sets both `current` and `pending` to the same map, and then sets `cameras` from `cameraApi.getCameras(deviceId).cameras`. Both places catch `ApiException` and branch on `e.status == 404`. The client now surfaces Retrofit's `HttpException`, the device DTO exposes `id`, and the camera call probably returns the list directly. So the code has to move to those shapes. Otherwise the 404 branches never fire and a missing feature shows up as a raw message through the generic `Exception` catch. I keep the two distinct 404 meanings: in init it means the server has no AI control API, and in `loadDevice` it means the device is not linked. I only switch to `e.code()`.

The real gap is editing. A `pending` that mirrors `current` can't tell anyone whether something changed, and it can't serve as a PATCH body without resending everything. I'm changing its meaning so that `pending` holds only changed feature keys and `pendingCameras` holds only changed per-camera switches. Both are cleared on load. Toggles for features and cameras go through the existing `AiControlToggleHandler`, with one entry point for each kind. `resetChanges` clears both maps and the notice. Picking another device from the list just reloads by `id`. The handler is a separate class that needs to write state. That is probably why `uiState` gets exposed as the `MutableStateFlow` itself rather than as a read-only view. That exposure is broad, and whether the handler could use a narrower path still needs a look.

In `applyChanges`, the body starts as a copy of `pending`. Cameras are stored server-side as one `camera_ai_enabled` map, so sending only the changed cameras might wipe the rest. To avoid that, I take the current map, tolerating a missing or non-map value with `orEmpty`, stringify its keys, and overlay `pendingCameras`. Guards: no `deviceId`, nothing pending (`hasPending`), or an apply already running means return without doing anything. On success, `current` becomes `current + body + applied`, so the server's echo wins over what was sent, and both pending maps clear. On `HttpException`, the text comes from `messageForStatus`, with `HTTP <code>` as a fallback. Any other exception shows its message or "네트워크 오류". Either way `applying` is reset, the notice is stored, and the same text is emitted through `mutableEvents.tryEmit`. That event flow keeps no replay, so an event emitted with no collector is dropped.

For freshness, a suspend poll loops while its coroutine is active. It waits 30 s before each read, skips the round when no device is open, and replaces `current` with fresh settings. It only logs failures so the screen isn't interrupted. It doesn't touch pending edits, so in-progress changes survive a refresh. The caller owns cancellation by collecting it within the screen's lifetime.

Elsewhere, `UiState` needs `pendingCameras`, `applying`, `notice` and `hasPending`. `settingsApi` needs `patchSettings`. `messageForStatus` and the toggle handler have to exist with these signatures. The screen has to wire up the switches, the apply and reset actions, and start the poll.

Tests should cover several things. The init 404 and the `loadDevice` 404 should give their two different messages. After a load, pending is empty. Applying with only camera changes should send the full merged `camera_ai_enabled` map. A second apply while one is in flight, or one with nothing pending, should send nothing. After success, `current` reflects the server response and pending is cleared. On failure, pending stays intact and the notice appears both in state and as an event.